Messenger messages and LiveData events reaching the main screen should go to real methods on the activity instance, not to static helpers taking the activity. Selecting the home tab, the logout-success dialog, the banner dialog and the notification-state update must behave as before.

Today the dispatcher calls static-style helpers such as MainActivity.selectHomeTab(activity, String) and MainActivity.callSetNotificationState(activity, Void). The activity is Kotlin, and its home-tab and logout handlers live as lambdas inside initMessenger, so these static entry points probably do not exist. The lambdas also cannot be reused by a BindingConsumer. I am moving those bodies into public instance methods on MainActivity and calling them on this.activity. That beats adding @JvmStatic companion wrappers, because the bodies need viewBinding, onNavigationItemSelected and the activity as a Context. The notification-state handler takes no argument, so the Void cast goes away. I still need to check that showBannerDialog and setNotificationState are public instance methods.

The type numbers are the tricky part. In call, type 2 selects the home tab and any other type shows the logout dialog. In onChanged, type 0 shows the banner and any other type sets the notification state. So the registrations must pass 2 for MESSAGE_TOKEN_HOME and 1 for "message_logout_success". A test should check that each message and each observed event reaches the right method. It should also check that the home switch still runs on the main thread and that the logout dialog's confirm button dismisses it.